The activity detail page's second and third buttons confirm a planned activity and reload it. Users instead want to duplicate an activity as a new one and share it as text. The reload button is redundant, and confirming can be done while editing.

Today DetailContentLambda labels its four action buttons with activity_edit, activity_confirm, activity_refresh and activity_delete. The detail page wires the second slot to a coroutine that loads the entry and saves it as booked. The third slot just bumps attempt to reload. I am turning the second and third slots into duplicate and share. The callbacks stay at the same positions and keep the same Function2 shape. So the swap is only in the label table, and the class comment changes to describe the buttons as edit, duplicate, share and delete.

The detail page supplies the new behaviour. Duplicate saves the shown activity through saveNewActivity and goes back on success. Share sends the title, amount and date line through a chooser. The activity_duplicate and activity_share strings must exist. Confirming moves to the edit form's save-and-confirm button. The flow test should pin down three things: the chooser's text holds the title and amount, duplicating stores a second matching row, and saving with confirm stores the "confirmed" state.